The appraise screen still calls the photo picker and the event bus through wrapper names: PhotoPickerBuilder, SelectionOptions and AppEventBus. The rest of the app is moving to use Matisse and the shared event bus directly, so this screen should match. Picking photos for a review must keep its behaviour: camera capture, a cap of the remaining free slots, a numbered selection, the Glide engine, the Matisse theme and result code 1. After a review is posted successfully, the success event must still reach its listeners.

Today AppraiseActivity builds the picker with PhotoPickerBuilder.from(...).choose(MimeType.ofImage()). It turns on the camera with showCamera(true) and sets orientation with requestedOrientation(...). To set the image engine it reaches into the builder's spec by casting it to SelectionOptions. That cast is fragile. It depends on the type of an internal field rather than on a method the builder offers. On a successful review it posts EventAppraiseSuccess through AppEventBus. The other activities being touched alongside this one, such as UserInfoActivity, TagApplyInfoActivity and PrivateChatActivity, are all switching to com.zhihu.matisse's Matisse and SelectionCreator and to event.EventBus, so this screen should do the same.

The mapping is mostly one to one. SelectionCreator replaces the builder type. capture(true) replaces showCamera(true), and restrictOrientation replaces requestedOrientation with the same SCREEN_ORIENTATION_UNSPECIFIED value. The engine goes through builder.imageEngine(engine) rather than the cast. maxSelectable(maxSelCount), countable(true), thumbnailScale(0.85f), theme(R.style.MatisseTheme) and forResult(1) carry over unchanged. onActivityResult still matches on request code 1. I don't set a CaptureStrategy here, although other screens import one. Matisse probably needs it when capture is on, so I still need to check whether capture works on this screen without one.

For the event, EventBus.getDefault().post(new EventAppraiseSuccess(orderId)) replaces the AppEventBus call. The subscribers to EventAppraiseSuccess probably register on event.EventBus too, and that still needs a look, or the order list won't refresh. To test, I would open the picker with some photos already chosen and confirm the cap equals the free slots. I would check that the camera tile appears and that results come back on code 1. Then I would post a review and confirm the listeners receive the success event.